In MyBusLineOverlay, the overrides for the bus-stop, start and end marker icons each create a throwaway BitmapDescriptorFactory instance just to call fromResource. The icons should come straight from the factory, with no needless object. The code should read cleanly and stop drawing static-access warnings.

Today getBusBitmapDescriptor, getStartBitmapDescriptor and getEndBitmapDescriptor each build a new BitmapDescriptorFactory and then call fromResource on that instance. That call is probably static, so the instance adds nothing. It only makes a useless allocation on each marker lookup and hides the static nature of the call. Calling BitmapDescriptorFactory.fromResource directly with R.drawable.station, R.drawable.start and R.drawable.end keeps the same drawables and return values.

I could keep one shared factory field instead, but that still treats a utility class as an object. I'm not changing which resources are used, so the markers should look the same. I should check that fromResource really is static in the map SDK in use, since the direct form won't compile otherwise. The other overrides in this class still need a look for the same habit. A test or a quick manual check should confirm that the stop, start and end icons on a bus-line overlay are unchanged.